Error-message lookups in the SDK pass bare integers such as 48, 43, 55 or 16 to MessageID.fromInt. This makes it hard to tell which message each exception carries and easy to pick the wrong one. Each lookup should name its message explicitly, so throw sites read clearly and can be checked against the intended text.

In HTMLViewImpl.getStringPart, both the null-part NullPointerException and the IllegalArgumentException in the catch block build their text with MessageID.fromInt(48). Nothing at the call site says that 48 means "no such tag in HTML view". The same pattern runs through the other implementation classes: 43 for invalid paths, 55 and 56 for report name and ID, 57 for charset, 16 for not-supported. A wrong number would still compile and would surface only as a confusing message at runtime.

I'll switch each literal to the matching named constant on MessageID, keeping the fromInt call. That way runtime behaviour stays the same, as long as each constant equals the old number. That equality is the thing to verify: I_FCSDK_ERR_INVALID_NOSUCHTAG_INHTMLVIEW must be 48, I_FCSDK_ERR_INVALID_PATH must be 43, and so on. I still need to check how MessageID defines these. A test should call getStringPart with null and with input that triggers the catch path, and confirm the localized messages have not changed.